The Compose helper class Ja1Bridge has a name that says nothing about what it holds. Call sites that box offsets, build text selection colours, make fade transitions, add clickable or border modifiers and draw images all go through it, which makes them hard to read and search. The class should carry a meaningful name, and every caller should use it, with no change in behaviour.

StateSetLambda uses Ja1Bridge.boxedOffset in two branches. One stores the root position of a layout's coordinates from S3VBridge.localToRoot, and the other stores the x and y of a MotionEvent packed into a long. Many other callers reach into the same class for boxedOffset, fadeIn, fadeOut, clickable, border, image and textSelectionColors. That includes HomeScreenKt, TranslateTextFieldKt, SheetComposablesKt, ImagePreviewScreen, ButtonLabelContent and SettingsButtonContent. The name Ja1Bridge is unclear and gives a reader no hint about any of this, so I am renaming the class to ProduceStateBridge.

I am doing a straight rename rather than splitting the helpers into several themed bridges. A split would touch each method's home and its signature, and I only want identifiers to move. Here that means swapping the import and the two boxedOffset references, with arguments and call order left as they are. Every other importer has to switch as well, including the one that uses a fully qualified name inside ButtonLabelContent. A grep for Ja1Bridge should then come back empty, and the build compiling is the main check. A test could pin down that boxedOffset still round-trips the packed position into the state unchanged.